The native ad screen fragment does not build against the Audience Network, AdMob and support-library APIs the project uses. It calls ad listener callbacks, ad getters and builder methods by short, unclear single-letter names that those APIs do not document, and it reads ad settings and app config through getters that probably no longer match the settings and config classes. The fragment must compile again and keep its behaviour: load the Facebook or AdMob native ad, fill the card, and fall back between networks on failure. Both fallback directions should follow the same "ads on fail" setting.

Right now the fragment builds a Facebook NativeAd with a listener whose overrides are named a, b, c and d. Inside the load callback it calls z, o, q, s, k, r and t on the ad, and it builds an AdChoices view through com.facebook.ads.e. The AdMob side is similar: the headline, body, call-to-action and icon come from a, c, e and d, and the icon drawable comes from d().a(). The loader and request builders end in a(), and the test device is set with b(...). None of these names says what it does. The listener overrides in particular can never line up with the NativeAdListener interface the SDK publishes, so the class cannot compile. Other screens I am fixing have the same kind of unclear calls, for example ViewPager.f and fragment.g(b), so I treat this as one consistent cleanup across them.

I map each call to its documented counterpart by what the surrounding code does with it. The first callback fills the card, so it becomes onAdLoaded, and the three empty ones become onAdClicked, onLoggingImpression and onMediaDownloaded. z, called before repopulating, is unregisterView. The text setters become getAdvertiserName, getAdBodyText, getAdSocialContext, getAdCallToAction and getSponsoredTranslation, and hasCallToAction drives the button visibility. AdChoicesView replaces the e class. On AdMob, getHeadline, getBody, getCallToAction and getIcon().getDrawable() replace the letters. build() and addTestDevice fill in the builders, loadAd starts the Facebook load, and getErrorMessage feeds the debug log. I keep the same hard-coded test device id everywhere.

The settings and config reads need the same care. The primary Facebook path currently falls back to AdMob under isAdMobOnFail, while the AdMob-first path falls back under isAdsOnFail. I am moving both onto isAdsOnFail, which probably matches the settings class as it stands now, and rewriting the comment that described the two flags as different. This is a real behavioural change: one flag now controls fallback in both directions. I also want to confirm in the settings class that nothing else still relies on a separate AdMob flag. Likewise getAdMobNativeColor, getFbNativeColor and isAdBorder become getColor, getAdsColor and isBorder, and the config model still needs a look to confirm those names exist and return the same values.

I considered leaving the unclear names and adding adapter wrappers. That would keep the code compiling only against something that isn't the real API and would spread the confusion further. A straight rename to the public methods is smaller and reads correctly.

Several edge behaviours must stay the same. fbChoices is still cleared before adding the choices view, so a repeated onAdLoaded does not stack views. The icon check still hides the icon view when the ad has none. The call-to-action button still goes INVISIBLE rather than GONE, so the layout does not shift. In the AdMob-first path, the Facebook card still replaces the AdMob card only on success, and any error still ends in clearContainer. The AdMob load inside the Facebook onError keeps its placeholder handling, and I only change how its loader is built and its request is made.

For tests, compiling against the real SDKs is the first gate. Beyond that, I want an instrumented or mocked-listener check that each card field is filled from the intended getter. That means the title from the advertiser name, the label from the sponsored translation, and the icon hidden when getIcon is null. I also want a test that the fallback happens in both directions when isAdsOnFail is true and the container is cleared when it is false.